Other screens need to compute a basal metabolic rate from weight, height, sex and activity values they already have. Today that calculation is sealed inside the calorie calculator class, and the calculator can only be built for a specific date. Callers should be able to get the BMR directly.

Today CaloriCalculator has a single constructor, which takes a date string and stores it in myDate. Its body is cut off here, so I'm not sure what else it loads for that day. BmrBasic is private, so nothing outside the class can use it. That method takes weight, height, sex, sen and act. Its comment describes a Mifflin-style base value. It also reads this.ManualMeta and a manual value, which probably come from the mSettings preferences. I want callers that supply every input themselves to reach that formula without choosing a date. Copying the formula into each caller would let the copies drift apart. So I'll make BmrBasic public and add a no-argument constructor that only sets up mSettings from the default shared preferences.

The risk is that BmrBasic relies on other fields that only the dated constructor fills in. I still need to check which fields it touches, because if one stays null the call will throw. myDate stays null with the new constructor, so BmrBasic must not read it. A test should match the documented numbers. With weight 70, height 175 and sen 30, sexValue 2 should give 1648.75 and sexValue 1 should give 1482.75, with the manual-metabolism flag turned off.